Generated GraphQL adapter classes currently fetch their JSON field names from the shared `unnamed.Strings` table, using two different accessors: `Strings.get` in this file and `Strings.at` in sibling adapter files. The project is moving every caller to a single string-lookup accessor in the `unnamed` package so that `Strings` can stop being the entry point. This adapter file still depends on the old accessor. It should resolve the same field names through the new lookup, and the JSON it reads and writes must stay exactly the same.

In this file, the `set` adapter writes the `__typename`-style field with `writer.name(Strings.get(11291))` and then hands the remaining fields to the fragment adapter. Its companion's `RESPONSE_NAMES` lists the same `Strings.get(11291)`. The `diff` adapter does the same with id 2747: it writes the name, then writes the nullable nested object through `diff.putMetric_3`. Nothing here is wrong as logic. The problem is the dependency. Other adapters such as `MetricAdapters` and `CompositeMetricsCollectorAdapters` reach the same table through `Strings.at`, and the whole group is moving to the `_u6e8u6e6u6e4` class in the `unnamed` package. I don't know why that class has the name it has. It is the target every other file uses, so this one has to match.

I could keep `Strings` as a thin wrapper that forwards to the new class. That would leave two spellings, `get` and `at`, in the codebase, and the inconsistency is the point of the cleanup. So I am swapping the import and calling the new accessor directly at every call site, keeping the numeric ids unchanged. Correctness depends on each id resolving to the same text in the new lookup as it did through `Strings`. That is probably true, but I still need to confirm it rather than assume it.

The main edge case is the pairing inside each adapter. The name that `toJson` writes has to be the same one that `fromJson` matches through `RESPONSE_NAMES`. I will change both places together in each adapter and leave no stray `Strings` reference behind. The sibling files need the same edit, and so does any further generated adapter still importing `unnamed.Strings`. A test should round-trip a `set` and a `diff` value, including a null item for `diff`, and check that the emitted field names and the parsed objects match what they were before the switch.